In the PIN code test, the second launch of the app ("the next start offers biometrics") runs while the first MainActivity from startWithPin is still alive. Nothing closes it, so the test does not act like a real restart and may be flaky or wrong. The first app should be fully closed before the next start, as a user would close it.

Right now startWithPin calls launchApp().get(). It keeps only the MainActivity and drops the controller that built it. Later the test launches the app again to check that biometrics unlock the kept PIN. At that point the first activity has never been paused, stopped or destroyed. Its lifecycle observers and any pending work are probably still attached and may react to the second start. Then the check after the next start does not really test a fresh start. I want to keep the ActivityController from the first launch in a nullable field, started, and set it with also. Then the biometric part of the test can call pause().stop().destroy() on it before it reads the milestone call count and launches again.

I am not changing startWithPin's return type, because other tests use the MainActivity it returns. A field is less intrusive. The close has to happen before calls is captured, because tearing down the activity could itself cause calls that should not count. In the shared start helper, waiting for a shown screen as well as the milestone call probably keeps the start from racing too. The test should confirm that the next start still shows CustomPinCodeFragment.